Setting a track from the online catalogue as ringtone, notification sound or alarm does not work. Bundled asset tracks and files already on the device can be set. A remote track, even one already downloaded and sitting in the app's audio cache, ends with an error, and the default sound stays as it was. Users should be able to make any downloaded track their ringtone, notification or alarm, just like a bundled one. The tests should cover this case and should start the service the same way the screens do.

Today SetRingtoneService picks its input stream in one of two ways. For an asset item it opens folder + "/" + item.uri from the assets. Anything else goes through new FileInputStream(Uri.parse(item.uri).getPath()). That is right for a device file, whose uri points at a local path. For a remote track, item.uri is an http URL, so the parsed path is something like "/tones/remote.ogg", which does not exist on disk. The open fails, the service broadcasts ERROR, and the defaults are left alone. The bytes we want are already on the device, in the file the audio cache downloaded the track to.

The fix belongs where the stream is chosen. Asset items keep going first. If the item is cacheable, I open the file at new AudioCacheMap().generateFilePath(item.uri), the same path the cache uses when it stores the download. Otherwise the current device-file path stays. I would rather ask the cache for its path than rebuild a file name from the URL inside the service, so the two cannot drift apart. I also don't want the service to fetch the URL itself, because it would download a second time something that is already on disk. The rest of the flow stays the same. The copy is still named by Uri.parse(item.uri).getLastPathSegment(), which for a URL gives the file name at the end, and the MediaStore row and settings are written as before. The class comment should list the downloaded file of a remote track as a third source.

One edge case: if the track was never downloaded, the cache file is missing and FileInputStream throws. That falls into the same failure branch as a missing asset, so ERROR is sent and the defaults stay as they were, which is the behaviour the class already promises. The order of the checks matters too. isAsset() is tested before isCacheable(), so an asset never goes through the cache.

On the test side, the helper currently drives the service with Robolectric.buildIntentService(...).create().handleIntent().destroy(). That calls onHandleIntent directly and never sends the intent through startService as the screens do. I want the new case to run through the real start path. So the helper will call app.startService(intent), let Host.runStartedServices() bring the service up, and idle the looper of its worker thread via Host.worker(Host.service(SetRingtoneService.class)). Those helpers probably already exist for other service tests, but I still need to check their exact behaviour. Because of this, set() and the tests that call it now declare throws Exception. The Robolectric import goes away, and FileOutputStream and OutputStream come in for writing the fake download.

I will also pull the "read back the current default sound" step into a small defaultSound(type) helper. It opens RingtoneManager.getActualDefaultRingtoneUri through the content resolver and returns the bytes. The asset test can use it, and so can the new one. The asset test still needs the uri afterwards for its MediaStore query, so it keeps fetching that separately. The old assertNotNull on the uri goes away, because opening a missing uri would fail the test anyway.

The new test starts the app through Host.startApp(). It writes a few known bytes to the cache path that AudioCacheMap generates for a loopback URL, creating the parent directories first. Then it sets a DOWNLOAD item as the notification sound. It should check that the answer is RINGTONE_SET and that the default notification sound contains exactly those bytes. That proves the data came from the cache file and not from the URL's path. The existing missing-asset test keeps checking the error path.